The server lifecycle handler, which loads zones when the server is about to start and saves them when it stops, copies the server into a local variable and imports MinecraftServer only for that. Simplify it so it reads cleanly and behaves exactly as before.

Right now onServerAboutToStart and onServerStopped each assign event.getServer() to a local MinecraftServer variable and use it once. The first passes it to ZoneManager.loadZonesFromServerFiles, the second to ZoneManager.saveZonesToServerFiles with true. The local adds nothing, and it is the only reason the MinecraftServer import is there. I'll pass event.getServer() straight into both calls and drop the import.

The behavior stays the same. The getter is called exactly once per handler, as it is now, and the ZoneManager calls and their arguments do not change. I'm keeping the comments and the @SubscribeEvent annotations.

Other files are part of the same effort, so I still need to check that the ZoneManager signatures match these calls. There is no new logic here, so a compile check plus confirming that zones still load on start and save on stop is enough.